The grid info window plotted from a grid record shows only a summary tab and a display tab, so users cannot read the individual cell values. The window should also offer a tab listing every cell value, row by row, with missing cells shown, next to the existing summary.

GridInfoFrame builds its tabs from a static registry. At the moment it registers GridInfoTab once, at position 0, and the constructor turns verbose mode on only for tabs at index greater than 1. So the frame shows a "Grid Info" tab and a "Grid Display" tab. A verbose GridInfoTab probably already prints the cell values, but it is never created in verbose mode. The simplest fix reuses that class. I register GridInfoTab a second time at position 1, lower the verbose threshold to i > 0, and have getTabname return "Grid Values" when _verbose is set. That is less work than writing a separate values tab. The comments in removeTabClass and the static block need updating to match, since one removeTabClass call now leaves one instance behind.

In GridAndProfileTest, the tab titles should read, in order, "Grid Info", "Grid Values" and "Grid Display". The second text area should contain the rows "4.0 5.5 -9999.0 7.0" and "0.0 1.5 2.0 3.0", which pins down both the row order and how a missing value prints. The existing summary assertions should keep passing unchanged, so they stay as they are.